The playback manager class in com.pelsarix.archive.manager is being renamed to ARPlaybackManager, and the car-mode screens still refer to it by its old name, PlayerManager. Until they are updated, the section list fragment and its car-mode siblings will not compile against the renamed class. Move every car-mode caller to ARPlaybackManager, including its nested PlaybackInfo and MediaType types. Playback behaviour must not change: starting a section list, reading the current playback info and scrolling to the playing section should work as before.

In CarSectionListFragment, three things depend on the playback manager: the import, the call to getPlaybackInfo after sections load (which then checks for MediaType.ArchiveClip before scrolling), and the playList call in the section-playing path. The public method scrollToPlayingSection also takes a PlaybackInfo parameter typed through the manager. All of these name PlayerManager. With the class now being ARPlaybackManager, every qualified reference has to move, including the nested types PlaybackInfo and MediaType.

I'm doing a pure rename rather than adding a compatibility alias or a PlayerManager subclass. A shim would leave two names for the same singleton and hide any places that were missed. The arguments to playList stay exactly as they are: sections, playIndex, the ArchiveClip media type, the two analytics constants, the activity, the fragment's simple name and false. The ArchiveClip check before scrolling also stays as is. I am assuming the renamed class keeps the same nested types and method signatures, and I'll confirm that against the manager itself. The same edit is needed in CarDownloadFragment, CarModeActivity and CarBottomFragment, where fields like playerState and playState and the MediaType comparisons for LiveChannel, DownloadedClip and None change the same way. Other callers outside car mode probably still reference PlayerManager, so a project-wide search is needed before the build will pass.

Because scrollToPlayingSection is public, any external caller passing a PlaybackInfo has to use the new type, and that is worth checking too. There is no logic change to test beyond compilation. A quick check should confirm that loading sections still starts playback at index 0, and that when an archive clip is playing the list scrolls to the matching section.